The custom poster editor has two problems. First, if I turn off the business tagline and open the editor again, the tagline switch is back on and the tagline reappears, even though my choice was saved. Second, when the gallery refuses to store a saved poster, the app still tells the user the poster was saved. The editor should reopen with the tagline off, with nothing pending to discard. A failed gallery save should show an error, and the server's poster should still open in the share screen.

When the editor sets up its switches and the tagline is not blank, it calls taglineSwitch.setChecked(true) every time. The saved showTaglineKey preference is set to false when the user turns the tagline off, but it is never read back here. Because the switch's change handling restores the overlay when it is turned on, reopening brings the tagline back and probably marks the editor as changed. The fix is to check the switch from BusinessPrefs.getBooleanPref(showTaglineKey, true, …), which defaults to on. Other options, such as hiding the overlay after setup or clearing the preference, would fight the switch's own logic and leave it showing the wrong state. The blank-tagline branch stays as it is.

On Q and later, saveImageToStorage catches the exception from GalleryHelper.saveBitmapToPictures, prints it, and carries on, so the caller cannot tell the save failed. I'll make it return a boolean. On failure it shows msg_something_wrong through GalleryHelper.showCustomToast and returns false. The caller probably needs a look so it skips the "saved" toast on false but still opens ShareActivity with the server's poster. The legacy branch below Q keeps calling saveBitmapAndScan and returns true. EditPosterActivity's saveImage has the same flaw and gets the same treatment.

For tests, after the tagline has been turned off, reopen the editor. Check that the switch is unchecked, that there is no tagline text entity, and that back finishes the activity right away because there is nothing to discard. For the save failure, register a "media" provider whose insert throws. Pressing save and confirming should still start ShareActivity, and the last toast should be msg_something_wrong.